Composable lambdas across the codebase cast their composer argument to several different types: the opaque `ss2` in some places, and `UiComposer`, `ComposerImpl` or `ts2` in others. That makes the code hard to read and inconsistent. All of them should use one clearly named composer type.

In CountryActionLambda's invoke, each of the three switch branches casts composerArg to `ss2` and passes that value on, for example to `ReflectionUtils.SelectAllBar` along with flags from `SvgaFileUtils.interleaveBits`. The name `ss2` says nothing about what the object is. Sibling lambdas cast the same argument to `UiComposer`, `ComposerImpl` or `ts2` instead, so a reader cannot tell whether these are one type or several. I want every site to cast to a single `Composer` type, which makes each site self-describing and uniform.

I'll only change the declared type of the local, not the branch logic. The `changedArg` unboxing and the flag values (7, 3079, 1) stay as they are. The callees receiving `composer`, `composer2` and `composer3` need a look: they must accept `Composer`, otherwise the calls no longer compile. Every other lambda doing the same cast needs the same edit so the old names disappear. A test should check that each lambda still runs with a real composer and yields the same result.